The hourly check-in reminder is on by default, yet it never goes off until the user toggles its switch. A fresh install, or the app after restart, should already have the reminder armed when the setting is on, so users actually get reminded.

Right now the App's onCreate sets up the repository and tries to start BackgroundService, swallowing the IllegalStateException Android 8+ throws for a background start. Nothing there arms the check-in alarm. Probably only the reminder switch in CheckInActivity schedules it, so a default-on setting leaves no alarm until someone flips the switch. I'll call CheckInReceiver.scheduleHourlyAlarm(this) at the end of onCreate, after the service attempt. That way the alarm exists from process start. I'm assuming scheduleHourlyAlarm checks the setting itself and does nothing when it is off, the way the switches rely on it. That needs a look.

Re-arming on every process start should be harmless if the helper replaces any existing alarm rather than stacking duplicates. That also needs checking. In CheckInTest, right after building CheckInActivity, the next scheduled alarm should already be non-null, before the reminder switch is clicked off.